Several dashboard tab tests each repeat the same block: tap the bottom-navigation item, then pump frames until the pager has slid the tab fully into view. PromotionServiceTest instead taps and settles without waiting for the slide, so it can check a tab that is not yet on screen. Opening a dashboard tab in a test should be one shared, consistent step that returns the tab's fragment, so the tests stay short and stop drifting apart.

Today ReportPageFragmentTest gets the fragment with AppDriver.tab and taps R.id.action_reports. It then draws the decor view onto a fresh Canvas inside AppDriver.waitForFrames until recList's global visible rect is as wide as recList itself. The alerts, alert-details and offers tests copy this almost word for word, each checking a different view, and the offers test even taps before it looks up the fragment. PromotionServiceTest has its own private openTab that only taps and settles, which does not prove the page has slid in. I want one AppDriver helper that takes the dashboard, the menu item id and the fragment class and returns the fragment.

Inside the helper I check the fragment's root view rather than a child list. That works the same for every tab, including the WebView-based offers page. If the frames run out it throws an AssertionError naming the fragment type, where callers used to assertTrue. Each caller that drew frames then drops its Canvas and Rect imports, and its View import where nothing else uses it. The Reports test should still see reports appear in recList after the tab opens, and PromotionServiceTest's dialogs should now be checked on a tab that is really in view.